In the family invite list, tapping Invite on one row greys that row's button out. When rows are scrolled and recycled, the grey, disabled button shows up on other people's rows that were never tapped, so they can't be invited. Every row should start with an enabled button in its normal layout colours, and only the row actually tapped should look and act disabled.

The holder is reused across positions, and the tap handler probably changes inviteButton's text colour and background and disables it. onBindViewHolder never undoes that. It dispatches on getItemViewType to bind methods such as bindRecommendAltItem. The comment says types other than 5, 6 and 7 get nothing bound and keep a recycled row's text and click listener. So any visual or enabled state left by a tap carries over to whatever position the holder shows next. That is the bug.

I don't want to hard-code "normal" colours or resource ids in the adapter, because they could drift from the layout. Instead, I'll capture the layout's own values once, when the InviteHolder is created: getTextColors() as a ColorStateList and getBackground() as a Drawable. They are fresh from inflation at that point. At the top of onBindViewHolder, before the switch, I'll restore both and call setEnabled(true), so every view type is covered, including the ones that bind nothing else. Sharing one Drawable instance is probably fine, since it is the same object the button already holds. I still need to check whether the tap handler mutates that drawable in place, for example through a tint, rather than replacing it. The unbound types still keep stale text and listeners, which is beyond this fix. A test should tap a row, scroll so its holder is rebound to another position, and assert that the button there is enabled with its default colours.